The code chooses between two values with a family of type-specific helpers on a separate `Choosers` class, such as `chooseString` and `chooseInt`. Many screens use them: the daily puzzle calendar, theme selection, sign-in prompt, profile tabs, reward logging and others. Having one helper per type under its own class is clutter. It also makes a simple "this if true, else that" look different depending on the value type. I want one general way to make that choice, kept with the other shared utilities, used the same way at every call site. Behaviour must not change.

In this screen, `Choosers.chooseString(cond, a, b)` is used in three places. It returns `a` when the condition holds and `b` otherwise. Two places build a theme thumbnail name: they take `theme.bgImage` when it is non-empty, else `theme.bgSpine`, cut at the first "." and add "_thumb". The third picks "calendar_star_blank" or "calendar_star" when setting 133 is 1, depending on whether `stars == 0`. Other classes do the same thing, and `SignInPrompt` uses `chooseInt` for its animation state. Nothing here is broken. The cost is one method per type on a class whose only job is this choice.

I'll replace those calls with one overloaded `Utils.pick`, so the int and String forms share a name. I could write plain ternaries instead, but a named helper keeps these long one-line expressions readable and uniform across all the files. It also keeps argument evaluation exactly as it is now: both branches are evaluated before the call, as they already are with `chooseString`. A ternary would quietly change that. I need to check that overload resolution stays unambiguous at every call site, including any that pass a null or a mixed-type argument. I should also confirm that the `Utils` in these files is the same class the new overloads live on.

Every caller across the project has to move in the same pass. Whether `Choosers` can then be deleted, or still has other users, needs a look. Tests should pin down that `pick` returns the first value on true and the second on false, for both ints and strings. The thumbnail naming should still turn "bg.png" into "bg_thumb" and fall back to the spine when the image is empty. The star image should still follow `stars == 0`.